Many list adapters still cast every findViewById result explicitly, for example (LinearLayout) view.findViewById(R.id.li_reply), even though the method's return type is inferred now. The casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In PPAdapter's bind code, li_reply is looked up with findViewById and cast to LinearLayout in both branches: it is shown when merchant_reply_content is non-empty and hidden otherwise. The same explicit-cast pattern repeats across TuanGouListAdapter, NewTuanGouListAdapter, the KDSJ adapters, SortAdapter, HotelSortAdapter, OrderAdapter and others. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing.

I will only drop the casts. I will leave the structure alone: the repeated lookup of li_reply in each branch, and the fact that it is not kept in the holder. Caching it would be a separate behavioural change. The one requirement is that compileSdk is at least 26, where the generic signature exists, and that should be confirmed in the build config. At runtime a type mismatch still throws ClassCastException, just from the inferred cast instead of the explicit one. The build compiling and the reply row toggling exactly as before is enough to check.